In the model classes (MAttachedTaskCheck, MNote, MProject, MSchedule and the others), the call to `init` that sets up `baseTable` packs the table name, table ID, uid field and four flags onto two long lines. These are hard to read and run past the line width. Each should be wrapped the same way, with no change in behaviour.

Right now each model's constructor builds `baseTable` by calling `init` on a new table instance. The call is split after `Field_Uid`. The first line carries `Table_Name`, `Table_ID` and `Field_Uid`, and the second carries `hasCreate`, `hasUpdate`, `hasTeam` and `hasUser`. For longer names like `TAttachedTaskCheck`, `TProjectUserMap` or `TScheduleRepeat`, the first line gets very long.

I'll wrap the call in one fixed pattern in every model. The first line keeps the name and ID. `Field_Uid` goes on its own line. The create/update flags share a line, and the team/user flags share the last one. The argument order and values stay exactly as they are, so the behaviour can't change.

A shorter variant for short class names would look tidier, but one layout everywhere keeps the models easy to compare side by side. Because every model uses the same boilerplate, I need to check the rest of the model classes for the same call and wrap each of them too.

No new tests are needed. The existing model tests should still pass and should still create the same tables.